Across the codebase, Android constants are written as raw numbers: visibility 0 or 8, MeasureSpec 1073741824, MODE_PRIVATE 0, and layout params -1 and -2. Comments then have to explain each one. The code should use the named framework constants so it reads clearly without those explanatory comments.

In SplashLoadListener, the splash container is made visible with setVisibility(0). A comment says that 0 means View.VISIBLE and that the container becomes visible before showSplashView places the splash view in it. The literal is correct, but a reader has to trust the comment to understand it. The same pattern repeats elsewhere with GONE, EXACTLY, MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT. I want one consistent sweep that names each constant.

Here I import android.view.View and call setVisibility(View.VISIBLE). I keep the part of the comment about ordering, because it explains intent that the constant does not. I drop only the numeric gloss. The values are identical, so behavior stays the same. The listener is still set before showing, and the try/catch around showSplashView is unchanged. No test needs to change. Compiling and checking that the splash ad still appears in the container is enough.